The play buttons in the classification search results list change only their icon between play and pause. The text label beside each button stays the same, so it can say the wrong thing about whether audio is playing. The label should read "pause" while an item plays and "play" otherwise. This should hold both when a row is first bound and when playback state changes on screen.

Right now ClassificationResultAdapter switches playView between btn_pause_new and btn_play_new in two places. One is getView, driven by data.get(position).isPlaying. The other is the refresh path, which looks up the visible row's ViewHolder through the R.id.convertview tag and checks the CateBigSearch's isPlaying. Neither place touches the word label, search_item_play_1_word, which probably sits in the same container as the button. The label therefore never follows the state.

Every place that sets the icon also needs to set the label, with tb_pause or screens_play to match. I'll reach the TextView through playView's parent and call findViewById. That avoids adding a field to ViewHolder and matches how the sibling adapters and fragments are being handled, so it stays consistent. The catch is that this assumes the label is a descendant of that parent. If a layout lacks the id, the setText call on the null result crashes, so the item layout needs checking. Both branches have to set text, otherwise recycled rows keep a stale "pause". A test should bind a playing row and a stopped row, then toggle state and confirm the label follows the icon.